Magic numbers and string keys are scattered across the puzzle activities and the tile code. These include the 20-character title limit, the "LEVEL" and "IMAGE" intent extra keys, the menu item ids 101 and 102, the thumbnail minimum width and scale factor, and the column counts per difficulty level. Each one is duplicated or has to be kept in step by hand between classes, so a typo or a change in one place silently breaks the handoff. The ask is to define each value once in a shared place, with behaviour left exactly as it is today.

Right now SlidePlay compares the activity title length against a literal 20 and, when it is longer, keeps the first 18 characters and appends "..". It reads its level and image enums from the intent extras under the literal strings "LEVEL" and "IMAGE". It registers two menu items with raw ids 101 and 102 and switches on those same numbers in onOptionsItemSelected. The comments already admit the coupling. One says the ids must match the switch cases, and another says the extras must match what SlideMania.run writes. Nothing in the code enforces either.

The cause is plain duplication. SlideMania puts "LEVEL" and "IMAGE" into the intent and SlidePlay pulls them back out, so a misspelling on either side yields a null extra that passes the cast and a crash in the adapter. The menu ids appear twice in one file, with the same risk. The project already has a PuzzleConstants holder with the LEVEL and IMAGE enums, so I am moving these values there as static final fields rather than adding per-class constants or a separate keys class. The menu ids have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. The same does not go for the column counts that TileImage assigns in its switch or the thumbnail width and scale in SlideMania.

There is one edge case. The title check uses MAX_TITLE_LENGTH as the threshold, but the substring still takes a literal 18, so the shortened title matches the limit only while the constant stays 20. I am leaving the 18 alone to keep this a pure refactor, and the comment's 25-to-20 example still holds. The new constants must carry exactly the old values, which are 20, "LEVEL", "IMAGE", 101, 102, 80, 0.19f and 2/3/4 columns. Otherwise behaviour shifts.

Tests should pin the values down. A 25-character title should shorten to 20 characters and a 20-character one should stay untouched. Launching SlidePlay from SlideMania should deliver both enums intact. The back and shuffle menu items should still dispatch to finish and the shuffle dialog. Easy, medium and hard should still produce 2, 3 and 4 columns.